On the Gevurah course page, subscribers who press "next" are taken back to the paths menu instead of the following lesson, Tiferet. That breaks the lesson sequence for paying users. "Next" should open the Tiferet lesson page, and the class description should say that is where it leads. Users without a subscription should still see Premium.

When the subscription branch succeeds, the "next" handler in MenuCurso_Gevurah builds an Intent for MenuCaminos. That is a menu, not the next lesson, so the course chain jumps out at this step. The class comment says the same thing, and it also calls the dimmed picture the "next-section" one. I will point the Intent at MenuCurso_Tiferet. I expect that class to sit in the same package as this page, because I add no import for it, but I still need to check that it exists and is declared in the manifest. The MenuCaminos import then has no use, so I drop it. I update the comment so it names Tiferet and speaks of the next lesson's picture.

I leave the subscription condition and the Premium branch as they are. The fix only changes where the subscriber path goes. A test should check that, with the subscription active, "next" starts MenuCurso_Tiferet and not MenuCaminos. It should also check that, without the subscription, "next" still leads to Premium.